The view binding classes, including LoadingContentBinding, cast every result of ViewBindings.findChildViewById to the declared view type, such as InfoCard, TextView, LottieAnimationView or Guideline. Those casts are redundant, because the lookup's return type is probably generic and inferred from the assignment target. They clutter the code and draw redundant-cast lint warnings. The bindings should read cleanly without the casts, and their behaviour must stay exactly as it is.

In LoadingContentBinding.bind, each child lookup inside the missingId block is written as an explicit cast around ViewBindings.findChildViewById(rootView, id), followed by a null check that breaks out so that id names the missing view. I expect findChildViewById is declared generic over a View subtype, so the target type can be inferred and the casts do nothing at compile time. That still needs a quick look at its signature. If it is generic, dropping the casts keeps the same erased-type check at the assignment. A view found under the right id but of the wrong type still throws ClassCastException rather than the missing-view error, which matches the comment in InfoCardBinding. The ordering and the id reassignment before each lookup do not change.

I leave the cast on rootView itself, such as (OnboardingLayout) rootView in the buckle bindings, because that is a plain View and has nothing to infer. The same edit applies to every binding class that has this pattern, not just this one. A test should confirm that bind still succeeds on a valid layout and still reports the first missing id when a child is absent.